The wallet onboarding screen still uses the old untyped presenter setup: the presenter arrives as a plain Presenter and has to be cast, and clicks are wired through a static helper. Other screens are moving to a typed base fragment that is parameterised by its presentation model and binding, using rxpm-style binding and `providePresentationModel`. This screen should follow, so its presentation model is checked by the compiler rather than by casts. Pressing the back button on this screen should also take the user off it.

Right now `WpOnboardingFragment` extends a non-generic `KeyboardAwareFragment`. `bindPresenter` takes a `Presenter` and casts it to `WpOnboardingViewModel`, and `providePresenter` hands back the lateinit `wpOnboardingPm`. Clicks on the binding's main button go into `uiState` through `BindingHelper.bindTo`. Clicks on `contentHolder.backButton` go to `presenter.backAction` the same way. The view model only declares `uiState`, though, so the back wiring has nothing on the presenter side to drive.

I'll make the fragment extend `KeyboardAwareFragment<WpOnboardingViewModel, ButtonContentBinding>` and type `bindPresenter` with the view model. The presenter hook becomes `providePresentationModel()` returning `WpOnboardingViewModel`, which matches how `AssetSelectorFragment` is being moved. The two static `BindingHelper.bindTo` calls become the `bindTo` infix from `me.dmdev.rxpm`, so the `binding` imports go away. In the view model I'll add `backAction` as a `clicks<Unit>` that pushes `UiEvent.Back` into `uiEvents`. I'm not adding a separate back handler in the fragment, because the view model already owns navigation events. The base class signature and anything else that overrides it still need a look.

The `pm as WpOnboardingViewModel` cast and the `binding as ButtonContentBinding` casts become redundant but harmless; I may leave them for now. `providePresentationModel` still reads the lateinit `wpOnboardingPm`, so calling it before assignment still throws `UninitializedPropertyAccessException`. The order in which the fragment is created relative to the registry needs checking. A test should confirm that a main-button click reaches `uiState` and that a back-button click emits `UiEvent.Back`.